Callers across the app, including the new music-link playback, ask the float view manager about its state under names it does not have: whether a call is pending or active, a voice chat or voice room is up, any float is showing, or the music float (for example isMusicFloatShowing) is showing. The app-context class has also moved to a core package. Until both are answered, the build fails. The answers must stay consistent with the manager's existing checks.

FloatViewManager already knows its state through isCallShowing, isVoiceCallShowing, isMatchChatShowing and isVoiceGroupShowing, plus hasCurrentView and the currentView field. Callers use other names for these same questions, such as isInVoiceRequest, isCallActive, isLiveFloatShowing and isAudioActive. MusicHelper needs isMusicFloatShowing so it only destroys the current float when that float is its own MusicFloatView. I could rename every caller instead. But the names are spread over many files and read naturally where they are used. So I am adding one-line methods that delegate to the existing checks. That keeps a single source of truth, and nothing has to be rewritten.

The mapping needs care. The three call names all mean the pending outgoing call. The video names map to isVoiceCallShowing; the naming there is unclear, and I only keep it consistent. The voice float is the matched voice chat and the live float is the voice room. isAudioActive is true for either of those two. The import also switches to the core AppContext. A test should check that each new method matches the check it delegates to, and that isMusicFloatShowing is true only while the current view is a MusicFloatView.